NewHomeLiveFragment refers to the live-home binding's root content layout as clParent, but FragmentNewLiveHomeBinding only exposes it as contentLayout. As a result the fragment cannot hide the module when the room list fails to load. The binding should offer the name the fragment expects.

FragmentNewLiveHomeBinding keeps rootView, banner, contentLayout and viewSkeleton. The fragment wants to collapse the whole module through clParent when loading the room list fails, and no field by that name exists. I could rename the calls in NewHomeLiveFragment to contentLayout, but other callers probably still use contentLayout. The other existing bindings changing alongside this one (FragmentHomeRealTimeBinding, FragmentTeacherZoneBinding and others) all solve the same mismatch by adding a @NonNull alias field that points at the existing view. So I'll do the same here. I'll declare clParent as a ConstraintLayout and assign it from contentLayout in the constructor, leaving the constructor signature unchanged.

Because both fields reference one view, hiding it through either name hides the same layout. The skeleton and banner keep their own visibility. A test should bind the layout and assert that clParent and contentLayout are the same instance. The call sites in NewHomeLiveFragment still need a look to confirm they compile against this field.